In the note-creation screen's handling of results from the album grid picker, the album pager and the insert-picture picker, the boolean read from the "album_update" extra is stored in a variable named as though it meant the picker had finished. That reads backwards, because a false value is what signals that the selection should be used. The name should say what the extra means, so the branches are easy to follow and maintain. Behaviour must not change.

In onActivityResult, three branches (REQUESTCODE_ALBUMGRID, REQUESTCODE_ALBUMPAGER and REQUESTCODE_INSERTPIC) each read data.getBooleanExtra("album_update", true) into a local called isFinish. The comment above the grid branch already explains that the picker returns album_update false when the selection should be used. So "if not finished, use the selection" reads like the opposite of what happens. In the insert-picture branch, "if finished, clear the choice" has the same problem. The variable name, not the logic, is what misleads. I am renaming the local to update in all three places so it matches the extra it comes from.

I considered inverting the value into something like useSelection. That would flip every condition and raise the chance of a slip, and the existing comment is written in terms of album_update. A plain rename keeps each condition exactly as it is. Nothing else needs to change. The default stays true, so a missing extra still means nothing is inserted and only the clear runs in the insert-picture branch. Each local is scoped to its own branch, so the three renames do not collide. A test should confirm that for each request code, album_update false still passes the converted selection to onKeyBoardInputAlbum in the grid and pager branches, and that the shared choose list is cleared as before.